Saving an arena and loading it back moves every checkpoint's first corner up by one block. The loader adds one to the stored p1 y, but the save command writes the selected y unchanged. So a checkpoint selected at y 63 comes back at 64 after a round trip. Saved arenas should reload with checkpoints exactly where the admin selected them.

Right now the arena save command writes checkpoint.p1().getBlockY() straight into the checkpoint's p1.y key. Its p2 and all other fields are also written as they are. The loader probably adds one block to p1's y when it rebuilds the checkpoint, which is why the first corner drifts upward on every reload. I could remove the +1 from the loader instead. But arena files already on disk were probably written with that offset in mind, and changing how they load would shift existing arenas. So I will make the save write getBlockY() - 1 for p1 only, and leave p2, the spawnpoint, yaw and pitch alone. I will also update the comment above the loop so it says that p1's y is stored one lower than the load adds.

The loader code that adds the one block still needs a look, to confirm it touches only p1.y and not p2. The test should select a checkpoint, save, reload the arena, and check that checkpoint 0's p1 equals the selected location, at(20, 63, 20, 90). It should also keep the existing assertion on checkpoint 1's p2.